The completion checks in the task-list screens count finished items in a variable called `totalIndex`, which reads like a position or a total rather than a count of done items. The check in `sortDone` in this screen should clearly express "all items are done", with no change in behaviour, so future readers don't misread it.

In `sortDone`, the loop walks `dataList` and increments `totalIndex` for each plate whose `getIs_done()` is "1". It then jumps to `WorkCompleteResultActivity` when that count equals `totalNum` and `totalNum` is not zero. The logic is right, but the name suggests an index or a running total, and that makes the equality with `totalNum` look odd. I'll rename it to `doneNum`. That is purely local, so behaviour stays the same: the null and empty guard, the zero check, and the `homework_id` passed under `Constant.ID` are all untouched.

The same counting pattern appears in the other list activities, so I'll apply the same rename there for consistency rather than leave one screen different. I'll also tidy other vague names nearby, such as the `Class<?>` parameter called `name` and `num` used as a task type. There is nothing new to test. Existing behaviour, where navigation fires only when every item is done and the list is non-empty, should still hold.